Remove the redundant `(Attribute)` casts when setting the pre-space on the executor's coreThreads and stealPolicy attributes in WASLibertyAugmentServerXML. The attribute map's lookups now return attributes directly, so the casts only add noise and may produce warnings. The generated server.xml formatting must not change.

When the executor element is built, coreThreads and stealPolicy each get a pre-space of a newline plus indentation. This breaks the attribute list across three lines. Right now each lookup from `executorElement.getAttributeMap().get(...)` is wrapped in an explicit `(Attribute)` cast before `setPreSpace` is called. Other files are changing alongside this one. My guess is that the attribute map type is now generic, or typed as returning `Attribute`, so the cast is redundant and the compiler or IDE probably flags it. I drop the cast and call `setPreSpace` straight on the returned value.

The `Attribute` import may now be unused in this class. I need to check for other uses before removing it.

Nothing changes at runtime. Both attributes are set by `setAttribute` just before the lookup, so `get` still finds them. An existing test comparing the generated executor XML, including its line breaks, should pass unchanged.